The home tab list fragment is hard to read because of its names. The field holding the last loaded page of products is called `arrayList`, even though several callbacks share it and an identity check uses it to tell whether an ad request is stale. The native ad listener's parameters have unclear names (`msg`, `ta`, `errMsg`) that don't match the provider type and failure message its log lines refer to, and the merged ad row is called `autoBean`. Please give these descriptive names, with the header comment matching, and leave behaviour unchanged.

The fragment loads a page of products, stores it in a field named `arrayList`, and then chains native ad requests before merging products and ads into the adapter. That field matters a lot. `loadData` nulls it to cancel any ad chain still running for an older page. `getAdData` captures it in a local `products`, and both `onAdLoaded` and `onAdFailedAll` compare that local to the field by reference to decide whether to continue. `addAdAndListToAdapter` and `addAdToListData` read it to build the merged list and to count how many ads to fetch. A name like `arrayList` says nothing about any of this, and the file header has to refer to it by that name too.

I'm renaming the field to `mProductList`, which follows the `m` prefix that several of the fragment's other members already use (`mAdDatas`, `mIsLoading`, `mIsNoMoreData`). I'm also updating the header comment so its description of shared state uses the new name. Everything else stays as it is. The reference comparison `products != mProductList` is still an identity check. It is not an equality check, and it must stay that way, or a refresh that returns an equal page would stop ending the older chain.

The anonymous `NativeListener` has parameters named `msg` and `ta` for what the log lines call `$providerType`, and `errMsg` where the log says `$failedMsg`. In Java, renaming an overriding method's parameters has no effect on overriding. So `providerType` and `failedMsg` make the code agree with its own log text and with the names the detail activity's banner and interstitial listeners now use. These log strings are plain literals, so renaming the parameters doesn't change what gets printed. Making them print real values would be a separate change, and I'm not mixing it in here. In `addAdAndListToAdapter`, the row built for an ad becomes `adItem` instead of `autoBean`, since it holds an ad and nothing about it is "auto".

I considered going further. The local `products` capture suggests the product list could be passed down through `getAdData` and `addAdAndListToAdapter` as a parameter instead of living in a field, and that would make the staleness guard more explicit. But it changes control flow across asynchronous callbacks. The goal here is readability with identical behaviour, so I'm keeping the field and only renaming it. Restructuring deserves its own change.

The edge cases are mostly about completeness. Every read and write of the old field has to move to the new name: the reset in `loadData`, the assignment in the success callback, the capture and both comparisons, the merge loop, the empty check, and the ad count. The compiler catches any I miss, because the old field no longer exists. The null handling has to stay exactly as it is. The merge loop guards against a null list, `addAdToListData` yields zero ads for a null or empty list, and a null or empty page still sets `mIsNoMoreData` and calls `loadMoreEnd`. Other files in the same sweep make similar local renames, such as the `infos` list in the hot product fragment and the header view's banner and promote variables. None of them touch this fragment's fields.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A refresh during a pending ad chain must drop that chain's later results. An ad row must be inserted after every `adAverage` products when enough ads have arrived. Page 1 must replace the adapter data and later pages must append to it. An empty page must mark the end of loading.